When a GIF is downsampled for a small display, the decoder still reports the file's full width and height. It stretches each small decoded frame back up to that size when drawing, and it expects source rectangles in full-size pixels. Callers cannot tell how big the decoded frames really are, and drawing goes through a hidden rescale. The decoder should report and draw frames at their real decoded size, and take source rectangles in those pixels. Re-reading a region at full resolution must still work, addressed in the file's own pixels, so sharp detail can be fetched when needed.

Today `GifDecoder` sets `width` and `height` from `gif.getWidth()`/`getHeight()`, which are the file's dimensions, even though `StandardGifDecoder` is built with `this.sampleSize` and hands back smaller bitmaps. For a still image it runs a separate bounds-only decode to get the same full size. Both `drawCurrentFrame` overloads then hide the gap. One draws the frame into a `RectF` of `width × height`, which upscales it. The other divides `src` by `sampleSize`. The class comment promises content units throughout. So a 64 px GIF shown on a 16 px display decodes to 16 px frames, yet it reports 64 and is drawn scaled up to 64.

I am making the decoded resolution the unit. `width` and `height` become `gif.getWidth() / sampleSize` and `gif.getHeight() / sampleSize`. This is integer division, and I need to confirm it matches the bitmap size `StandardGifDecoder` actually produces, probably by the same truncation. For stills I take the size from the decoded `frame` itself, so it cannot disagree. Drawing becomes a plain `drawBitmap` at (x, y), or `src` to `dst` with no conversion. I could keep content units and only expose the sample factor, but then every draw still rescales and callers still work in a unit the frames are not in. `getRegionOfCurrentFrame` is the exception. It decodes from the file at `ops.inSampleSize`, so its region stays in the file's full-resolution pixels, and I will say so in its comment and in the class comment. Callers that size canvases from `width()` or pass content-pixel rectangles probably need a look, since their numbers shrink by the sample factor.

The test for a 64 px GIF on a 16 px display should pin down several things. The factor stays 0.25, `width()` and `height()` are 16, and there are still 3 frames with a 350 ms duration. Pixels at (10, 10) at 120 ms and (15, 15) at 340 ms are green and blue in decoded coordinates. A `Rect(0, 0, 32, 16)` read at `inSampleSize` 1 should come back 32×16, with the expected colours at (0, 0) and (1, 1), which proves the region is read in file pixels.